A pre-sale solution made by a dealer through the step-by-step editor comes out incomplete. Text typed into each stage (stage name, description, what the dealer says, stage weight loss) and into the dealer's own details (personal introduction, number of people helped) is never saved, so the submitted solution and its detail page lack it. Editing an existing solution is affected the same way. These fields should keep what the dealer types, for both new and edited solutions. An edit should also update the same solution rather than add a second one. A test should walk a dealer through making a solution and then editing it.

Today the solution test only checks reading. It logs in a dealer, opens the solution list, waits for "三周轻体方案", taps the first row's content and checks that the detail shows the tongue and dampness text. Nothing drives the step editor, so the editor's submission was never checked. The stage page and the dealer self-info page do not bind their EditTexts to the stage bean or to the view model's `personaldesc` and `teamnums`. The bindings do not include those EditTexts at all. When the dealer types into those EditTexts, nothing copies the text back. So the submission sends whatever the bean or view model held before: empty for a new solution, the old values for an edit.

The fix belongs in those bindings. Each of those EditTexts gets an inverse listener that writes the text back: into the stage's `ObservableStepData` setters, and into `personaldesc` and `teamnums` on `SolutionSettingViewModel`. Setting the view model also has to mark the bindings dirty so they rebind. I could patch the fragments to read the EditTexts by hand just before the next step. That would repeat the layout's binding in code, and it would be easy to miss on the edit path, so two-way binding is the better fix.

The test has to go through the real UI, not set view-model fields directly, because that would skip the very write-back that is broken. Those EditTexts are bound views without ids. So I find each field by its hint, searching the current step's view tree. The current step is the last fragment in the editor's support fragment manager. After each "next" tap I idle the main looper and wait for `tv_title` to read the expected step title: "客户资料", "舌苔信息", "阶段1" to "阶段3", then "经销商个人信息". The tongue step is skipped with `btn_skip` so no picture is needed.

The new test adds a solution to the stub server. That server is probably shared across the test class, since it is torn down in `@AfterClass`. Once the new test has run, the first row may no longer be "三周轻体方案". So the existing test must stop tapping child 0 and instead tap the row whose text contains that title. The edit part picks its row the same way.

The test must pin down several things:
- The success toast "提交成功！" appears, and the list gains "四周祛湿方案".
- The server record with that schemetitle carries weight "72" from the customer step.
- The detail page shows "从业五年". This is the self-info text that used to be dropped, so it is the real regression check. The stage fields are filled too, but I only assert on this one.
- For the edit, I open the detail, tap `btnCompile` through the activity's binding, and check the name field comes back pre-filled with "四周祛湿方案".
- After renaming it, I step through without retyping and submit. I expect "编辑成功！" and the new name in the list.
- Exactly one server record whose title starts with "四周祛湿方案". A duplicate here would mean the edit was sent as a new solution instead of being kept under its id.

Screenshots at each step document the flow. `ShadowToast.reset()` before each submit keeps the toast check from reading a stale message. Other tests may rely on the first-row assumption too, which still needs a look.